The main screen's binding class no longer matches the code around it. The main view model's LiveData properties, the click-listener and dialog-builder helpers, the view extension and context helpers, and the snapshot-saving code have all been renamed or reshaped, and the layout has gained a logo image that the binding does not collect. As a result the main screen does not compile against current sources. Bring the binding back in line so the tabs, search box, dialogs, theme icon, snapshot button and menu clicks behave exactly as before, and the new logo view is reachable.

Right now the binding reads seven LiveData fields from MainViewModel under their old names: windowCount, dialogSearchContent, mType, dialogStatus, windowStatus, mDarkTheme and mSuggest. It wires clicks through CallbackClickListener and ViewExtensions.setOnClick. It reaches the page through getViewModel(), getBinding() and LifecycleOwnerUtils.getContext. It saves the snapshot by passing a SaveWindowCoverCoroutine object as the launch block, and it builds the bottom dialog with BindDialogBuilder. All of these have since been renamed or reshaped, so each reference needs to follow its new name.

The view model now exposes pageIndex, searchQuery, updateStatus, isDialogShown, isUpdating, darkTheme and homeSuggest. I map each one onto the same registration index and the same dirty bit it had before, 0x1 through 0x40. That keeps onFieldChange, the 0x3xx masks and the comment listing the dirty bits consistent. I only rewrite the names in that comment. The one change in type is updateStatus, which is LiveData<Any>. I cast its value to Int? before safeUnbox so the tab logic still works: null still becomes 0 and selects tab 0. The edge case is that a value which is not an Int will fail the cast. A test should set updateStatus to 0, 1, 2 and null and check which tab is highlighted, and it is worth confirming that the view model only ever posts Int values there.

The layout now has an interior_logo ImageView. Views reach the superclass through mapBindings, so the total count goes from 37 to 38. The new id gets slot 37 in sViewsWithIds, and the superclass constructor receives os[37] as an ImageView. I place os[37] in the position the generated parent constructor expects, just before iv_test_top's os[36], so the field order lines up. I update the comment on the constructor to say 38 views, with slots 31 to 37 from ids. If the count and the slot fall out of step, the cast fails at inflation time. A test should inflate the screen and confirm the logo field is not null.

For the snapshot, the old code built a file name through an unclear helper and handed a coroutine object to launch. The replacement is a suspend extension on MainActivity, so I call it inside a normal launch lambda on viewModelScope. That keeps cancellation tied to clearing the view model. I build the file name as the current time in milliseconds followed by ".png", which is what the comment already describes. The dark-theme icon now goes through ImageViewBindingAdapter.setImageDrawable instead of the old helper, under the same 0x320 mask.

The clicks for "common websites" and "engine search" start FragmentAttachActivity with a fragment class given as a string. I update the CommonWebsiteFragment string to its new package. The compiler will not catch a mistake there, and other bindings still reference com.caldano.ujsllq packages, so that string needs a check against where the class actually lives. A test that taps view 8 and checks that the fragment opens would pin this down. The engineUrl `!!` stays as it is, so that click still expects the URL to be set.

Everything else stays the same: callback ids 1 to 9, clicks 5 and 9 both clearing isDialogShown, the dialog's bottom placement and 0.6 dim, and the 0x280 rewiring of the page listeners. The remaining work is to make sure the other bindings that use ViewExtensions and the renamed click listener compile against the same new names.